On the open-bill screen, two things go wrong. First, after the app goes to the background while the barcode scanner is showing, the camera stays held, and on return the scanner no longer previews or scans. Second, loading the next page of the bill list wipes out the rows already loaded, so only the latest page remains. Both should behave as users expect: scanning resumes on return, and paging adds rows.

Right now onStart and onStop in OpenBillAct only call super, so the ZXingView (R.id.zxingview) is never told to stop or restart around the activity leaving and coming back. I plan to call stopCamera in onStop. Before that, I record whether the scanner view is VISIBLE in a private flag. In onStart, if that flag is set, I clear it and call startCamera and startSpotAndShowRect. I key this on visibility and don't restart unconditionally, because the scanner is probably shown and hidden elsewhere in the class. Restarting a hidden scanner would grab the camera for no reason. Stopping is harmless even if the camera isn't running.

For paging, apiRequest currently clears mutableList on every call, and the existing comment says the list holds only the latest response. onResponse then refills it, so each later page replaces the earlier rows. I'll clear the list only when isRefresh is true and rewrite the comment to say the list accumulates across pages. I should check that onResponse appends and that the adapter is given the whole list. Tests should cover two things. A refresh followed by loading page two should leave rows from both pages. Backgrounding with the scanner visible and then returning should bring scanning back, and doing the same with the scanner hidden should leave the camera off.